Two comments in the Actor class name variables and meanings that do not match the code beside them. One calls alarmTime a "pause timer" gated by "pauseLocked". The other says swipe climbing is driven by "slideDir". Readers are misled about what controls player input and wall climbs, so both comments should describe the actual code.

The early return in the player update checks GameScreen.alarmTime > 0 && !GameScreen.alarmPulse. The comment above it talks about a pause timer and pauseLocked, and neither matches the condition. From the surrounding game logic, alarmTime is probably the grenade fuse countdown, though I should confirm that against where alarmTime is set. The comment should name alarmTime and alarmPulse directly so it matches the check. In the same way, the Javadoc on tryWallJump says slideDir triggers the climb. The field involved is lastPressDir, so I name that instead.

Only comments change here. The condition and the climb logic stay as they are, so behaviour does not move and no test is needed. The one thing worth doing is a quick search for other comments that still use the stale names.